The project still imports AnalyticsTracker and DisplayUtils from old package paths. Those classes have moved to shared packages, so this file no longer resolves them. Update it to use the current locations so the module compiles again and matches the rest of the codebase.

This Java file imports AnalyticsTracker from app.analytics and DisplayUtils from app.theme. Across the project, those two classes now live in single shared packages, analytics and display. The other files I'm updating point at analytics.AnalyticsTracker and display.DisplayUtils, and some of them are Kotlin files that used various scattered DisplayUtils copies. The cause is the relocation itself. The call sites should need nothing, because the simple class names stay the same. So I only swap the two import lines and leave the neighbouring app.* imports, such as ApiErrorCode, FragmentRoute and LazyValue, as they are.

I could alias the old packages instead, but that would keep the duplication the consolidation is meant to remove. I still need to check that the methods this file calls on DisplayUtils and AnalyticsTracker exist with the same signatures in the new classes. The other files call something like DisplayUtils.dpToPx(float, DisplayMetrics), so that is one to confirm. A clean compile of the module is the real test here.